Several Robolectric job tests each carry private copies of the same small helpers. These include reading a text view in every adapter row, scrolling a list to its end and letting it settle, finding the bottom tab bar's cell, locating the first visible view with an id, and pulling a list to refresh. The copies drift apart and make each test file longer than it needs to be. CatalogueTest in particular has its own row-text reader, scroll-to-end helper and a hand-written walk to the tab bar's ll2 cell. The tests should share one version of these helpers from the common test base, and their behaviour should not change.

CatalogueTest defines a private `texts(AdapterView, id)`, which asks the adapter for each row's view and joins the text of one TextView with commas. It also defines `scrollToEnd`, which selects the last row, idles, and calls the activity's `onScrollStateChanged` with `SCROLL_STATE_IDLE` to mimic a fling coming to rest. `openCategories` reaches the tab bar by taking the parent of `R.id.fcontent`, then its child at index 1, then `findViewById(R.id.ll2)`. It carries a comment that home list rows also hold an ll2. CartTest has its own `view`/`txt` search, and GoodsDetailTest has `items`, `data`, `pull` and `pop`. These are the same kind of plumbing, written again in each file.

I am moving them into JobTest as protected static helpers. These are `view(root, id)` and `text(root, id)`, and `bar(activity, id)`, whose Javadoc keeps the note that home list cells reuse ll1 and ll2. The row-text reader also moves there, and the list helpers probably do too. Putting them in the base class is better than a separate utility class, because every test already extends JobTest and gets `idle()`, `waitFor` and `api` from it. In CatalogueTest the private `texts` and `scrollToEnd` go away, and their callers should resolve to the inherited versions with the same names and signatures. I still need to check that JobTest's `scrollToEnd` takes the same `(Activity, ListView)` arguments. `openCategories` becomes `bar(main, R.id.ll2).performClick()`. The imports that are now unused go too: View, ViewGroup, AbsListView and TextView. AdapterView stays, because it is still used.

One edge case matters. The new `view` helper skips views that are not visible. `text(View, id)` builds on it, so it is not the same as a plain `findViewById` for callers that used to look up hidden views. `bar` still uses `findViewById` and keeps the old lookup. The proof will be that the existing catalogue, cart and goods-detail tests still pass.